The registration, forgot-password, login and mobile-verification screens no longer build. Their view binding classes look up child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. That holder is probably not something the resource compiler produces, so these classes fail to compile and the screens cannot be inflated. Every lookup should resolve against the real resource ids, keeping the layouts' exact spellings. Binding should behave as it does now: lookups run in the same order, and a missing view is still reported by the first id that could not be found.

`SmNewRegistrationNvspBinding` binds its views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. In this class every id is written as `ViewIds.something`, resolved through an import of `pwd.eci.com.pwdapp.R.ViewIds`. The sibling classes `SmNewForgotPasswordBinding`, `SmMobileVerificationPopBinding` and `SmNvspLoginBinding` use the same holder, but fully qualified as `R.ViewIds.something`.

The trouble is the holder itself. Android's generated `R` class exposes view ids under the nested `id` class. A `ViewIds` nested class is probably not generated for this module, and I still need to check that nothing in the project declares one. If it is absent, the import in this file cannot resolve, and neither can any of the references, so the whole binding layer breaks at compile time. The fix is to point every lookup at `R.id` and drop the now-unused `R.ViewIds` import. The plain `R` import stays, since `R.id` goes through it.

I considered two other routes. One is to keep the `ViewIds` name working by declaring an alias somewhere, but `R` is regenerated on every build, so anything added to it would not survive. A separate alias class would be another set of constants that can drift from the real resources. The other route is to rewrite the lookups around `findViewById` or a different helper. That would change the control flow and the single-error reporting that the comments in these classes describe, and nothing calls for it. Keeping `ViewBindings.findChildViewById` and only changing where the int comes from is the smallest correct change. It leaves the labelled block, the order of lookups and the declared types untouched.

The spellings need care because the Java field names do not always match the layout ids. In this file `et_confirm_password`, `et_otp`, `ll_bottom`, `ll_regn_form` and others use underscores, while `etPhone`, `llMobileIcon`, `mobileNum` and `tvNext` are camel case. Each `R.id` reference must keep the layout's spelling, not the field's. The sibling files carry comments warning about the same thing for `et_otp`, `ll_bottom` and `tv_skip_login`. A typo would still compile if it happens to hit another existing id, which would bind the wrong view silently, so I will compare each name against its layout. The `etPhone` lookup in this class is declared as a plain `EditText`, so any subclass in the layout is accepted. Only the id expression changes there, not the declared type.

Beyond the four binding classes I can see, other bindings probably use the same pattern. I will search the project for any remaining `ViewIds` reference, qualified or imported, and convert each one the same way. Any hand-written code outside the bindings that refers to the holder needs the same treatment.

For tests, the main point is that each affected screen compiles and inflates: binding the real layouts should fill every field without throwing. A second test should remove one view from a test layout and confirm the missing-id error names that id. That pins down both that the `R.id` values match the layout and that the first-null-stops behaviour is unchanged. A test with two missing views should report only the earlier one in lookup order.